The shared types GameInfo depends on now live under new package names: LanguageItem moves from entries to model, and the JSON parser interface moves from parsers to json. That interface's method is now parse instead of fromJson. The debug helper GameInfo calls is now named appendAndLog. Until GameInfo is updated to the new names it does not build, and the game-list parsing it provides cannot be used.

GameInfo extends entries.LanguageItem, implements parsers.JsonEntryParser, and overrides fromJson, which ignores the instance and returns parseJson(json). In the filter block it logs the game name and ds.pathA through DebugLog.log with a StringBuilder, the path and the "*#*#*WPREF" tag. Those names are moving elsewhere: FilterInfo and LanguageInfo are getting the same treatment, switching to model.LanguageItem and json.JsonEntryParser and overriding parse instead of fromJson. So GameInfo has to follow, or its @Override on fromJson no longer matches anything and its imports fail to resolve.

I only rename. Imports go to the new packages, fromJson becomes parse with the same body, and the logging call becomes DebugLog.appendAndLog with the same three arguments. I am assuming that helper takes the same parameter list; I still need to check its signature, and that it builds the same message. I'm not adding a fromJson bridge, because the sibling classes drop it too and a leftover method would just hide callers that still use the old name. Every call site that invokes fromJson on these parsers still needs a look. A test should check that parse still returns a fresh GameInfo built from the given JSON, regardless of the receiver.